The view-binding classes for our adapters and dialogs look up their views through an oddly named helper, `f.c.c` with method `d`. It is unclear what it does, and it does not match the rest of the binding code. They should use ButterKnife's standard lookup for a required view of a given type, so the bindings read consistently and are easy to maintain.

The IntegralViewHolder binding assigns ivGoodPic, tvShopGoodName and tvShopGoodSalary through c.d(source, id, description, class). The comment above those lines even names "c.d" as the lookup that fails when an id is missing from item_integral_detail. That name says nothing about what it does. Sibling bindings are in the same state, using c.d, c_2.d or Utils.a. I plan to route every field through butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order: source view, id, field description and expected type. That makes this a straight swap of the import and the call, with no new helper and no change to ids or descriptions.

The ids, the field descriptions and the view types all stay exactly as they are. The comment still refers to c.d and should probably be reworded to speak of the required-view lookup. A test should inflate item_integral_detail and check that the three fields bind to views of the right type. It should also check that a layout missing one of the ids still fails with a message naming the field. The other bindings that use these helpers need the same swap.